The complete-class page has fallen out of step with the rest of the app. It still reads the floating-audio flag under its old name and imports a project-local load-more view. It should use the same shared flag as the other course pages and the adapter library's own load-more view, so that the "audio" float window hides or shows on resume as it does elsewhere.

Today CompleteClassActivity.onResume reads AppState.audioState. A value of 1 hides the "audio" float window, and 2 shows it and calls MyApplication.showFloatWindow. Any other value, or a missing window, does nothing. CompanyClassDetailActivity is moving to read AppState.pageSize for the same decision, so this page must follow, or it will probably stop building or react to a stale flag. The name pageSize is unclear for an audio flag, but I keep the 1/2 meaning and the null checks exactly as they are and only repoint the comment and both comparisons. The load-more view import also moves from com.velrarel.zhskt.widget to com.chad.library.adapter.base.loadmore.SimpleLoadMoreView. That local widget is probably being dropped, so its usage here still needs a look to confirm it fits the library type.

Other pages that read the old field still need checking. A test should open the page with the flag at 1 and at 2 and check that the "audio" window hides or shows. It should also check that no window, or another value, leaves things unchanged.